Web assets are not resolved correctly. Relative paths never get split into their separate segments, so sanitizing a nested path does not work as intended. The resolver also has no constructor that sets up its context and the check for an installed web package. An installed package's index.html under the app's files directory should take precedence over the bundled web content.

Right now sanitizeRelativePath normalizes backslashes to slashes and trims the slashes, then calls n_2.y0 with an empty delimiter array. That means the trimmed string is never cut at '/', and the segment loop sees the whole path as a single piece. Passing '/' as the delimiter gives real segments, so the per-segment filtering can act on each one. AuthSessionStore has the same flaw with its "<iv>.<ciphertext>" split, which should use '.', so the fix belongs in both places.

The resolver needs a constructor taking a Context. It stores the context and sets devFlag to a kotlin lazy that checks whether filesDir/web/index.html is a file. Making it lazy means the disk check runs once, on first resolution, and not at construction time. The read site then casts devFlag to kotlin.Lazy and no longer to r4.d_2, so the cast matches what is actually stored.

One edge case is that a package installed after the first check won't be noticed until a new resolver exists. Tests should confirm that "a/b/c.js" yields three segments and that an existing index.html makes files under filesDir/web win over bundled assets.